The basic card's image loading calls RequestOptions through short, unclear method names that don't read as Glide's public API. It also imports ShareClickListener from an old package. The card should load its image with the same placeholder-on-load and placeholder-on-failure behaviour, written in code that builds and that people can read.

When model.mBasicCardData.image is not empty, BasicCardItem loads it with Glide using RequestOptions.z0().l(R.drawable.placeholder_rect).placeholder(R.drawable.placeholder_rect). The names z0 and l are unclear. Because placeholder sits right beside them, l is probably the error drawable and z0 the static factory that applies no transformation. That is how sibling cards like BabyCardItem and SymptomItem are being rewritten, so I use noTransformation() and error() here to match. I keep noTransformation rather than switching to centerCropTransform, even though BasicReadMoreCardItem uses that. Adding a crop would change how this card looks.

Placeholder and error use the same drawable, so if I guessed l wrong the visible result would barely change. The intent still needs to be explicit. The import also moves from share.ShareClickListener to clicks.ShareClickListener, and I still need to check that every other user of that class is updated. A test should show that placeholder_rect appears both while loading and after a failed load, and that no transformation is applied.